The archive file-system base class stores the archive file under three names (archive, archivePath, path) and the folder inside it under two (entryPath, bundle). Each subclass picked its own, so the gz view uses path and bundle, the 7z view uses archivePath, and the entry helpers follow along. The class comment has to explain the aliases. This makes the code harder to read and invites mistakes when someone assigns one alias and reads another. Each concept should have exactly one field name used everywhere, with behaviour unchanged and the comment simplified to match.

Right now the constructor of AbstractArchiveFileSystem sets archive, archivePath and path all to the same Path. It sets entryPath and bundle to the same AppBundlePath. relativePath is derived from entryPath. The gz view reads this.path when it opens the stream with GzipCompressorInputStream, takes the file name and last-modified time, sets the cached tree source, logs read failures and opens the FileChannel in uncompressedSize. It also uses this.path in resolve and getParent, and uses bundle for the find call and the isRoot check. The 7z view and NodeEntry go through archivePath instead. There is no bug today because the aliases always hold identical values, but nothing in the type system ties them together.

I am keeping archive and entryPath as the canonical names. They are the constructor parameter names, and they say what the values are. The alternatives are worse: "path" is ambiguous inside resolve(Path path), where the gz view currently compares path.equals(this.path). "bundle" says less than entryPath. I am deliberately not collapsing relativePath as well. It is a distinct type, RelativePath, which the 7z view needs for parent() and RelativePath.of. So it stays, and the comment notes it as the RelativePath form of entryPath.

The work is mechanical but has to be complete, because removing the fields turns any missed use into a compile error. That is actually the safety net I want. In GzFileSystem, every this.path becomes this.archive and every this.bundle becomes this.entryPath. That includes the one in resolve, where the parameter shadowing finally goes away. GzFileEntry.createStream reads owner.path and must switch. In ArchiveFileSystem, every archivePath use in getParent, child construction, resolve's relativize, the temp list-file name and the 7z argument moves to archive. NodeEntry's extraction argument and its error message change the same way. The class Javadoc drops the "also named" clauses. I should still grep for any other subclass, such as zip or tar, that reads the removed names.

Behaviour should be identical, so existing tests are the main check. A focused test is still worth having on the gz view. Resolving the gz file's own path should return the view itself, and any other path should return a Directory. getParent at the root should give the containing folder, and at a non-root entryPath it should throw UnsupportedOperationException. Listing should yield one entry whose name has the trailing ".gz" stripped, with its time taken from the file. That covers several spots where the renamed fields feed into observable results, but not the entry size from uncompressedSize or the stream from GzFileEntry.createStream.